On the exposure screen, the "see a video" button does nothing when tapped. It also shows whether or not ads are enabled. Tapping it should play a rewarded video and, once the video has been watched to a valid reward, grant the user one exposure and refresh the count. The button should only show while the remote ad switch for this place is on and the ad SDK has started.

Right now ExposureActivity's initView is empty. The click handler setVideo, bound to tv_chat_exposure_see_video, has an empty body. So the button is always visible and inert, and the class comment speaks only of buying exposures through the store. The lottery wheel, the logout screen and the logout-success screen need the same sort of ad places. Instead of repeating the load, show and visibility logic in each activity, I am putting it in one small helper, AdPlace. Its follow method decides visibility from an ApolloConfig flag and AdSDKInitUtil.isIsInitSuccess(). Its rewardVideo method loads and shows the ad and runs a callback only when isRewardValid is true. Here the flag is ApolloConfig.isMsgSuperLightAdOpen, and the ad type is AdSDKInitUtil.TYPE_EXPOSURE_REWARD.

On reward I call a new backend endpoint, grantVideoExposure, with the user's talk id. The response goes through the usual RxCommon and RespObserver chain, and the JSONObject it returns is passed to the existing showCount so the count refreshes in place. The service method is probably still to be added to the retrofit interface, and the backend has to return state in the shape showCount expects. That needs a check.

Edge cases: a load error only shows a toast and grants nothing. A skipped video should not grant anything either. A test should pin down that the grant call happens only on a valid reward, and that the button is hidden when the flag is off or the SDK has not initialised.